The composable lambda wrappers cast their composer argument to several unrelated, unclearly named types: `ss2`, `vn2`, `ts2`, `UiComposer`, `ComposerImpl` and `ComposeRecorder`. This makes the code hard to read and inconsistent across classes. The goal is for every wrapper and composable entry point, including `ForwardingComposable`, to refer to one consistently named composer type.

In `ForwardingComposable.invoke`, each of the three `kind` branches casts `data` to `ss2` and passes it on to `BarcodeRenderer.renderLabelButton`, `HexUtils.renderButton` or `ReflectionUtils.StyledButton`. Each branch also forces bit 0 of `value` before `SvgaFileUtils.interleaveBits`. The name `ss2` says nothing about what the object is. Sibling wrappers use `vn2`, `ts2`, `UiComposer` or `ComposerImpl` for the same role, and `KoinScopeHolder.getKoinScope` also takes an `ss2`. I'm standardising on `Composer` everywhere rather than aliasing or leaving some wrappers behind, because a partial rename leaves mismatched casts that either fail to compile or fail at runtime.

Here I only change the three local casts to `Composer`. The branch logic, the `value | 1` flag handling and the `rj7.a` return all stay as they are. The signatures of the three renderer methods then need to accept `Composer` as well, and I'll check they do. Other wrappers and `getKoinScope` move in step. Since behaviour should be identical, a test should cover each `kind` path still calling the right renderer with the interleaved flags.